If I leave the client registration screen and come back, the CPF field gets its formatting mask attached a second time. The mask then misbehaves as the stacked formatters fight over the text. The field should keep exactly one formatter however often the screen is resumed, so that a typed CPF still comes out as 123.456.789-01.

The registration test only ever opens the screen fresh, so it can't catch this. The mask on cadCpf is probably added in a lifecycle callback that runs again when the user returns, such as onStart or onResume, rather than once at creation. Each return then adds one more watcher to the same EditText. I'd rather register the watcher once, when the view is built, than remove and re-add it on every resume. Tying it to creation matches the field's lifetime and needs no bookkeeping. The phone field and any other masked inputs on this screen may follow the same pattern, so they still need a look.

To reproduce the bug I need a way to send an open activity through pause, stop, restart, start and resume. TesteBase already keeps the opened controllers, so it gets a helper that finds the controller for a given activity, drives that cycle and then idles the looper. In the test, I call it right after opening CadastrarClienteActivity. I then check that "12345678901" still formats to "123.456.789-01" and, using Robolectric's shadowOf, that the CPF field has exactly one watcher. The rest of the registration flow stays as it is.